In the Android socket connection method, the helper that builds the device record for a newly connected address names its local variable `peerDevice`. That name is the same as the method name and nearly the same as the type. The variable should be renamed to describe what it represents, a paired device, so the helper reads clearly. Behaviour must stay exactly the same.

Right now getPeerDevice(String address) builds a PeerDevice in a local called `peerDevice`. It sets the name from getDeviceName(), the given address, favorite false, authorized true, empty settings and the connection method ID, then returns it. The code is correct. The only problem is that the local echoes both the method name and the class, so it carries no extra meaning. Calling it `pairedDevice` states its role: a device we have accepted and authorized.

I'm only renaming the local, not the method or the type. Renaming getPeerDevice would mean touching its callers for no real benefit. Every setter call and the return value stay the same, so nothing outside this method changes. I do need to check that no other local in this method already uses `pairedDevice`. No new test is needed. Existing tests that check the returned device's fields should still pass as they are.